The special offer's view model exists but no screen in the app shows it and nothing can create it, so the payment module has no way to send a user to the discounted plan. We need a reachable special-offer screen that shows the full price next to the offer price. When no offer plan is passed in, it should use the plan the remote config names.

Today the payment module's Koin setup registers view models for the cancel-subscription flow, the limited offer and how-to-cancel, plus a named "after_journey" screen. `PaymentScreens` exposes the onboarding paywall and manage subscription. `SpecialOfferControlViewModel` has no registration, so a fragment asking Koin for it would fail, and `PaymentScreens` offers no way to open the offer screen.

I'll register the view model with two parameters: a nullable SKU and a source. When the SKU is null, it falls back to the config's `offerSku`, read through `RemoteConfigStore` as a `ConfigSnapshot`. Doing the fallback in the definition keeps the view model's constructor simple and one-way.

The fragment passes "default" when the arguments carry no source, so the source is never null at this point. The view model takes seven arguments, and the five `get()` calls have to match its remaining constructor types. That still needs a check against the constructor.

`PaymentScreens` gets a `specialOffer()` entry that builds `OfferFragment` with no arguments, which means it always uses the config plan. A test should resolve the view model with a null SKU and confirm it uses the config's offer SKU, then resolve it with an explicit SKU and confirm that SKU wins.